When the modal sheet is dismissed, its predictive-back progress stays wherever the back gesture left it. The next time the sheet appears it can start out partly scaled or offset. Dismissing the sheet should animate that progress back to zero, so the sheet always opens from a clean state.

Today SuspendBlock only knows kind 12. That is the JobHolder launch: it cancels the job being replaced, joins it and then returns the unit value. Nothing handles the sheet's dismiss path. SwitchTask kind 8 has no suspending block that brings the Animatable holding predictive-back progress back to 0, so the value probably stays stale after the sheet hides. I'm adding a kind 8 branch in the same state-machine shape as kind 12. At label 0 it checks the result, sets label to 1 and calls animateTo(0f, …) on first cast to Animatable, returning COROUTINE_SUSPENDED if the call suspends. At label 1 it checks the result again. Any other label throws the usual "resume before invoke" error. Both paths end by returning pp2.a.

Kind 8 needs nothing in second, so I'm adding a three-argument constructor that passes null for it. That is simpler than making callers fill the slot. I'll also update the class comment. The SwitchTask kind 8 call site, alongside SheetCoroutine's hide, still needs a look to confirm it launches this block. A test should pin down two things: after dismiss the progress reads 0, and a resumed block doesn't call animateTo a second time.